Debug log calls across the app go through an unclear helper, `com.bumptech.glide.c.n`, which makes it hard to tell where logging happens or to control it. Every such call should use one clearly named app logging entry point, and the log messages should stay the same.

In `ConnectActivity.sendAdWatchedBroadcast`, the first thing the method does is call `com.bumptech.glide.c.n("sendAdWatchedBroadcast")`. From its use everywhere, this is a plain debug-log call. The name doesn't say that, and it sits under an image-library package, so a reader can't tell it logs anything. I am changing this call site to `Logger.log` from `app.logging` with the same message string, and adding the import. The intent, extras and broadcast that follow stay as they are.

The same swap has to happen at every other call site: file utilities, report and user-id coroutines, fragments and ad listeners. Fragments that imported `c` only for logging should drop that import, but keep `com.bumptech.glide.d` where it is still used. I still need to check that `Logger.log` in `app.logging` exists or gets written. It must not be confused with the `Logger` in `app.log` that `GlobalLogger` uses. A test should confirm this method still logs "sendAdWatchedBroadcast" and sends the "FROM_AD_WATCH" broadcast with the package name.